Navigation out of the splash screen finds its target activities by looking them up from hard-coded fully qualified name strings at runtime. A renamed or moved class then only fails when a user reaches that screen, with a NoClassDefFoundError. The targets should be checked by the compiler, so that such mistakes break the build instead of the running app.

Right now GoTo_Choose_CompanyView and GoTo_RegisterationView each call Class.forName with a string such as "com.zenvoro.helmets.Choose_Company". They catch ClassNotFoundException only to rethrow it as NoClassDefFoundError, then pass the resulting raw Class to the Intent. The string is the weak point. The compiler never checks it, refactoring tools won't update it, and the failure shows up only at runtime. Choose_Company and Registration live in com.zenvoro.helmets alongside this activity, so I can use class literals directly. That removes the try/catch and the raw Class variable. The extras "first_time" and "from_splash" and the startActivity call stay exactly as they are.

The same pattern shows up in Setting, in WidgetProvider (which needs an import for Schedule_Service), and in Composer's static TAG initializer. That one can become Composer.class.getSimpleName(). I'll convert all of them together. A test should confirm that each route still launches the same component with the same extras.